The view binding classes in the analytics library resolve their layouts and view IDs through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`, not through the module's generated R class. This binding and its sibling bindings (the homepage, dashboards, component card and list-progress bindings, among others) should reference the library's standard R resources directly, so that the IDs they look up are the ones the resource compiler generates for the library's layouts. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is now.

Right now `inflate` loads `ResourceIds.layout.chart_list_fragment_layout` with `attachToRoot` false and calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on null. The order is content view, error content view, recycler view, swipe refresh view, toolbar, progress stub and search results. The root is cast straight to `ConstraintLayout` as `componentsRootLayout`. Every ID and the layout reference go through `ResourceIds`, which is imported from `com.zoho.crm.analyticslibrary`.

The need is to move off `ResourceIds` and onto `com.zoho.crm.analyticslibrary.R`. That is the class aapt generates for the library's resources, and view binding normally refers to it. Keeping a separate holder for IDs adds one more thing that can drift from the compiled resources. Whether `ResourceIds` actually differs from R today, I would have to check. It is probably an alias or a hand-kept copy, and either way it is a second source of truth that has to be kept in step with R.

The fix is mechanical. I swap the import and replace each `ResourceIds.layout.` and `ResourceIds.id.` reference with the `R` equivalent, keeping the same names. I considered keeping `ResourceIds` and having it delegate to R, but that still leaves the extra indirection in every binding. The sibling bindings are already being converted the same way: the homepage fragment, dashboards fragment, component card and list-adapter progress layout. Doing this binding the same way keeps them consistent. The Javadoc in `ListAdapterProgressLayoutBinding` that mentions the layout should also say R.

The lookup order must not move. The comments in `bind` say reordering changes which ID a broken layout reports, so I change only the identifiers. The root cast and the manual `addView` path, including its need for a non-null parent, stay exactly as they are. Every resource name I reference has to exist in R under the same spelling. Examples are `components_error_content_view`, `search_results_view` and `progress_bar_view_stub`. Mixed-case names such as `headerView` in the homepage binding need the same check. Once all bindings are converted, I need to search the rest of the project for remaining `ResourceIds` uses before deciding whether that class can go. Other files are changing as well, so some callers probably reference it too.

A test should inflate `chart_list_fragment_layout` through the binding and assert that every field is non-null and that `getRoot` is the `ConstraintLayout` root. A second test should bind a layout that is missing a view, for example the search results view, and check that the failure reports that view's R ID. A third should check that with two views missing, the one earlier in the lookup order is the one reported. A compile check across all the bindings will catch any name that has no match in R.